The frame-rate setting path reads like a window resize. When the FPS setting changes, the settings listener calls a controller method named for resizing, and it passes the default and selected FPS values into parameters called width and height. On the render thread those values reach a method also named like a size setter, which in fact sets the tick interval and the per-step delta. The field names in the listener and the controller are also misleading, since they call the scene a renderer or a host. I want each piece named for what it really does.

Right now SettingsListener holds a GlSurfaceController in a field called glView and a SnowScene in a field called renderer. Every settings callback queues a Runnable through glView.queueEvent and calls refreshBackground, relayout, refreshFlakeSizes, applyScroll or setProgress on that "renderer". The one exception is onFpsChanged. It calls glView.queueResize(Settings.getDefaultFpsCount(), Settings.getFps()). In the controller, queueResize takes width and height and forwards them to RenderThread.setSize. That method actually sets tickMillis to 1000 / fps and deltaTime to defaultFps / fps. Nothing about it is a size, so anyone reading the listener's comment, or a future call site, would be misled.

I could just document the mismatch, but renaming is cheap and fixes the cause. RenderThread.setSize becomes setFrameRate(defaultFps, fps). The controller's wrapper becomes queueFrameRate with matching parameter names, and it still posts through renderThread.queueEvent so the change lands on the render thread. The comment in the listener is updated to point at queueFrameRate. I'm also renaming the listener's fields to controller and scene, and the controller's Scene field from host to scene, along with its attach and onDestroy comments. That way one concept has one name across these classes.

Behaviour should stay the same: argument order, threading and the arithmetic are all unchanged. The risk is a missed caller. Anything else that calls queueResize or setSize has to be found and updated, and the compiler will flag those. A useful test sets a frame rate through queueFrameRate, lets the event run, and checks that tickMillis and deltaTime reflect 1000 / fps and defaultFps / fps, with the default value passed first. Mixing up the two arguments was exactly what the old width/height naming invited.